The hand-written Apollo adapters for our mutations have vague, clashing names like InputAdapter, SucceededResultAdapter and CreateUserAquosAdapter. From the name alone you can't tell which operation an adapter belongs to, or whether it reads response data or writes variables. Give every adapter a name that says both its operation and its role.

Right now CreateUserAquosMutation's adapter() returns CreateUserAquosAdapter.obj(), and its variables already go through CreateUserAquosMutationVariablesAdapter. That makes the naming inconsistent even within one operation. It's worse elsewhere. UpdateCampaignMutation serializes its variables with a bare InputAdapter. AgreeAquosTermAdapter parses its nested object with SucceededResultAdapter, a name that could belong to any mutation. I'll use one scheme throughout: the operation class name, then the role (Data, Variables, or the nested field), then Adapter. So this file switches to CreateUserAquosMutationDataAdapter. The other adapters get the same treatment, and so do the call sites in the other mutations.

This is purely a rename, and I'm not touching any parsing logic. Because the adapters are Kotlin objects, every import and every .obj() or toJson call has to follow the new names, or the build fails. One catch: a stale comment in AgreeAquosTermMutationDataAdapter still mentions SucceededResultAdapter. The KDoc wrappers also still refer to SucceededAdapter3 and SucceededAdapter4, and those references probably need a look too. For tests, a compile plus a round trip of each mutation's response JSON is enough to show the behaviour hasn't changed.